The first part built by Game3DWorldBuilder is the sky sphere with the blue sky texture, but its public field is called gravityWorldOGL3DObject_. That name says nothing about what the part is, and it is confusing for anyone reading the builder, the engine or the tests. The field should be named for the sky, everywhere it is used.

Right now the builder draws a textured sphere of radius SKY_RADIUS around the middle of the range. It stores that part in gravityWorldOGL3DObject_ and lists it first in the parts array that gets the shared index buffer. The engine gives it texturesIds[0] and loads BLUE_SKY_IMAGE into that texture through the same field. The engine test also names it, in two arrays. The field holds the sky, so I am renaming it to skyOGL3DObject_. That fits with worldTerrain_, corralFloorOGL3DObject_ and the other fields, which are named for what they hold. The field is public, so every reference has to change together: the builder declaration, its assignment and its parts array, the engine's setTextureId and loadAndBindTexture calls, and the test. Other callers probably exist elsewhere and still need a search.

While I am in the engine I am also tidying two parameter names. TEXTURE_ID2 becomes textureId, and pathType_ becomes pathType, because the trailing underscore looks like a field. This is a pure rename with no change in behaviour. The tests should keep checking the same things under the new name: that the sky has a textured range, and that a frame binds its texture and draws its index count.